When a praise-dynamic add request gets a non-success HTTP response, or fails with a throwable whose message is null or empty, the API callback is never told. Callers then wait forever with no error. Every failure should reach onFail.

Right now PraiseDynamicAddController's onResponse calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other response, such as a 4xx or 5xx, falls through silently. In onFailure, onFail is called only when StringUtils.notEmpty(t.getMessage()). A throwable with an empty or null message is dropped. Either way the caller gets no signal, so the UI probably never leaves its loading state. I'll add an else branch in each place. For a non-success response it passes response.message(). For a throwable with no usable message it passes String.valueOf(t), so at least the exception class name comes through.

The existing null guards on mApiCallBack, response and t stay as they are, so a null response or throwable still reports nothing. response.message() may itself be empty, but onFail is still invoked. Other controllers, such as HomeworkListController and HomeworkReadCheckController, get the same treatment. A test should check that onFail fires for an HTTP error response and for an exception with a null message.